In the on-premises (non-ZCP) build, nothing wires the on-premises implementation of the CASB temp-process adapter into the implementation lookup. Proxy data processing through the AdapterCasbTempProcessBase contract therefore never reaches AdapterCasbTempProcessOp. It needs to be registered at startup the same way the other Op adapters are.

AdapterCasbTempProcessOp implements AdapterCasbTempProcessBase and carries processProxyData, but nothing ever hands an instance of it to ImplSwitcher. Callers that resolve the base interface through the switcher probably get nothing, or a default, in the on-premises setup. The existing Op adapters, AdapterCpServerUtilsOp and AdapterCpNotificationOp, are pulled in by ZcpUtils through Class.forName when isZcp is set to false. Probably they register themselves in a static initializer, so I follow that pattern. A static block calls ImplSwitcher.subscribe(AdapterCasbTempProcessBase.class, new AdapterCasbTempProcessOp()). I prefer this to explicit registration in ZcpUtils because it keeps the on-premises class out of ZcpUtils's compile-time dependencies.

The class only subscribes once it is loaded, so ZcpUtils must also call Class.forName with this class's fully qualified name. I need to check that the string matches the class's real package. If it doesn't, the ClassNotFoundException branch fires and could wrongly flip the ZCP detection. A test should check that after the non-ZCP initialization, ImplSwitcher returns an AdapterCasbTempProcessOp for AdapterCasbTempProcessBase.